Two problems on the login code screen. If the app goes to the background while the resend countdown runs, the countdown stops and never resumes on return, so the resend link never appears and the user is stuck. And if the code check gets no answer, for example because the server went away, nothing is shown and the screen just waits. The countdown should pick up where it left off after a trip to the background and still end in the resend link. A failed code check should show the server error message. Both behaviours need tests.

Today OtpFragment's onStop cancels viewModel.resendTimer, and nothing starts it again when the screen returns, so the countdown freezes. On the error side, LoginObserver.onError only forwards a NoConnectivityException to errorMessage. A timeout, a dropped connection or an unreadable answer is swallowed, and loginResponse stays untouched, so the user sees nothing. The fix restarts the timer in onStart when onStop had cancelled it. startResendTimer counts from the seconds left, so the countdown continues rather than starting over. If the countdown had already ended, the resend link is visible, and it should be left alone. For errors, LoginObserver, and the phone, splash and flag observers alongside it, post ApiRepository.SERVER_ERROR for any other throwable. Moving the loginResponse observer to getViewLifecycleOwner probably keeps a recreated view from gathering stale observers.

In LoginTest I need a handle on the lifecycle, so signIn keeps the ActivityController instead of calling get() on it straight away. The existing countdown test then drives pause().stop() and start().resume(). It idles one second and expects "ارسال مجدد کد (57)" right after the earlier "(58)", which shows the count resumed and did not restart or stay frozen. It then idles another 60 seconds and expects resendCode to be VISIBLE.

For the no-answer case I don't want to stop the shared Host server, because other tests depend on it. Instead I start a second TrackerServer on port 0 and point the tracker.baseUrl system property at it. Then I sign in, stop that server, type the code, wait until a snackbar appears, and assert that it equals ApiRepository.SERVER_ERROR. The property is restored to the shared server's baseUrl in a finally block so a failure does not leak into later tests. This pins down that the failure is surfaced to the user rather than hanging.